The Sun icon still uses the old colour and animation calls, which no longer match the drawing library's current API that the other weather icons now use. Its opening step also seems only to wait, when the core should grow with an overshoot before it starts spinning.

Right now the outer path and the core group take their colours from `Colors.gold1.colour()` and `Colors.gold2.colour()`. `playAnimation` passes `core.spin(...)` to `world.play(...)`, chained `.after(core.delay(world, 4f) {...})` with an 800 ms `OvershootInterpolator`. The other icons are moving to property-style colours (`Colors.x.color`), `playValueAnimator`, and rotate-style calls, so I'm moving Sun the same way. That means `color = Colors.goldN.color`, `world.playValueAnimator(core.rotateBy(...))`, and `core.scaleTo(world, 4f)` for the first step. An overshoot interpolator on something named `delay` looks wrong. The intent is probably a scale-up of the core to 4, and the overshoot only makes sense on a real change in value.

The rest should stay as it is. The spin is still chained with `.after`, so it begins only once the 800 ms step ends. It keeps `repeatCount = ValueAnimator.INFINITE`, `duration = 10000L` and a 2π turn on z. The stroke width still equals `size`. Callers such as `SunAndMoon.onStart` that invoke `sun.playAnimation(this)` still need a look. A test should check that the core reaches scale 4 before any rotation happens, and that each 10 s cycle then adds one full turn.